On the refund request screen, the three evidence photos are not submitted correctly. The third photo is uploaded into the second photo's slot. The submitted path list can contain the third path twice. Uploaded paths are never saved per slot. Each photo should end up once, in its own slot, so the refund request carries the images the user picked.

When the user picks the third image, the code converts it to base64 and calls setImgByStr with position 2. That collides with the second slot. In the upload callback, the response is parsed into a zhuce_vo, but its path is never stored in string_path_1, string_path_2 or string_path_3. The callback then builds str_path from those fields anyway, so the new upload probably never reaches the list. Separately, in the string-building block that sits above that callback in the file, an unconditional append of string_path_3 follows the if/else that already appends it. That duplicates the third path.

The fix is to pass position 3 for the third image and delete the stray append. In the callback, I assign getPath() to the field matching position before joining. Anything that is not 1 or 2 goes to slot 3. Tests should check that picking each image fills only its own field, and that the joined string lists each non-empty path once, with commas only between present entries.